The expression panel and its related tabs still show toasts through ToastUtil2. It also frees Glide memory through the opaque call Glide.a(context).f(). The rest of the expression code is moving to ToastUtil and to Glide's readable API, so this panel should do the same. The goal is one consistent toast helper and clear, self-describing image-cache calls, with no change in what users see.

In ExpressionPanel, the network-error toast and the "crazy doutu already opened" toast both go through ToastUtil2.getInstance(...).show(CharSequence, int). On release, the panel clears Glide's memory cache with Glide.a(this.context).f(). Nothing here is broken in behaviour. The trouble is consistency. Sibling classes such as ThirdFavoriteTab, YanRecommendTab, ExpPreviewPopup and ExpSearchPanel are moving to ToastUtil and to named Glide calls like get/clearMemory, with/load/into and pauseRequests/resumeRequests. ExpSearchPanel already imports ToastUtil and is dropping ToastUtil2. Leaving this panel on the old helper would keep two toast utilities alive and keep an unreadable cache call.

The smallest fix is to switch the import and the two call sites to ToastUtil, and to use Glide.get(context).clearMemory(). I am assuming ToastUtil exposes getInstance taking the same argument types, including null as in the doutu path, and a show(CharSequence, int) overload. That still needs a check in ToastUtil itself. I am also assuming get/clearMemory is the same operation as a/f. The context null guard around the Glide call stays. A test should confirm that both toasts still appear with the same strings and Toast.LENGTH_SHORT, that getInstance(null) does not throw, and that releasing the panel still empties Glide's memory cache.